The response model classes for the followed-authors query (Data, UserNow, Related, FollowAuthors, Edge, Node, Base) have constructors whose parameters carry meaningless names like str, str2, i, list, base2 and node2. Anyone calling these constructors in tests or hand-built fixtures, or reading them in an IDE's parameter hints, can't tell which string is the avatar, which is the display name, and so on. Please give every constructor parameter the name of the field it fills, with no change to behaviour, signatures or argument order, and keep nearby comments in step with the new names.

Each nested class in this query takes its field values through a public constructor and assigns them directly. Node does `this.__typename = Utils.checkNotNull(str, "__typename == null")` and `this.base = base2`. FollowAuthors stores `list` into `edges`. Base is the worst case: it takes `str, i, str2, str3, str4, str5, role` and assigns them to `__typename, uid, avatar, desc, displayName, userName, role`. Four nullable strings in a row, named only by number, make a misordered call very easy to write and hard to spot. It's unclear why the names ended up this way, but they carry no meaning. `role` is the only parameter that already matches its field.

The fix is to name each parameter after the field it sets: `__typename`, `uid`, `avatar`, `desc`, `displayName`, `userName`, `edges`, `node`, `followAuthors`, `related`, `userNow`, `base`. I'm choosing plain field names over something like a prefix or suffix scheme. That's the usual Java constructor idiom, it matches `role` already, and IDE hints will then show exactly what each slot means. Every assignment already writes through `this.`, so the shadowing this creates is harmless. I just have to make sure each right-hand side refers to the parameter and the left-hand side keeps `this.`. A stray unqualified assignment would silently become a self-assignment of the parameter.

This doesn't alter behaviour. Java constructor signatures are defined by parameter types and order, not names, so callers such as the response mappers and any tests keep compiling unchanged. The null check on `__typename` keeps the same message text, "__typename == null", and Node keeps its comment explaining why that check exists. The only thing I'd still check is whether anything reads parameter names reflectively. That probably isn't the case for these plain value classes, but it's worth a quick search.

One comment needs to follow along. FollowAuthors has a note that "The list is stored by reference, not copied". With the parameter renamed, I'll make it refer to `edges`, so it still points at the value it describes. The rest of that comment stays accurate as written: the value must not change after construction because `hashCode` and `toString` keep their first result. I'm not touching that caching.

The same cleanup is going into the sibling query classes: CollegeMyCourseQuery's Builder, Data, ItemModule, SubjectItemPage, Edge and Node; ArtworkListQuery2's Variables, Builder methods, Data and MarketingModule; and AdvertiseInfoQuery's Data, AppPopAd and an inner reader callback. Where a class's field is called `typename` rather than `__typename`, the parameter follows the field. Doing them together keeps the generated-style model classes consistent, so nobody meets half-renamed files.

Since nothing observable should change, a test should pin down the mapping itself rather than the names. For Base, construct an instance with distinct values in every position and assert each getter returns the value from the matching argument. That guards against a slip in wiring the four nullable strings. For each class, passing a null `__typename` should still throw a NullPointerException carrying "__typename == null". Two instances built from equal arguments should still be equal and share a hash code.